A job seeker who tries to contact an employer is first sent to fill in their job intention. After they save it, tapping contact again still does not open the chat, because the app still thinks their resume is incomplete. Saving the intention should count as completing the resume, so the chat opens.

When the save request returns status 1, the intention screen broadcasts "action_expected_job_position_updated", shows "保存成功", and finishes. It never touches the locally stored user data. The job details screen probably decides whether to allow contact from the resumeiscompleted flag in the local UserData record. That flag stays unset, so the seeker gets sent back to the intention screen instead of the chat. I'll have the status-1 branch call ShangshabanUtil.updateSingleUserData with UserData_Table.resumeiscompleted set to "1" before the broadcast. I'll also import UserData_Table. The server has already accepted the resume, so updating the local flag straight away is simpler than re-fetching the whole profile. The status -3 branch still jumps to login and leaves the flag alone.

The test should start from a user whose resumevideoiscreated is "1" but whose resume is not completed. It should tap contact, confirm the alert, and land on the intention screen. There it picks the salary "面议", which gives expectSalaryMin -1 on the server, and saves. Tapping contact again must then start P2PMessageActivity.